Several screens read and write shared preferences and show toasts through helpers with opaque names like `a_2.b(...)` and `j.a(...)`. Nobody can tell what these calls do without looking them up. The calls should read plainly so that flag handling, such as the first-install flag, is easy to follow and maintain.

In this guidance screen, the first-install flag is cleared as soon as the screen opens, via `a_2.b(this, AppConstants.prefFirstInstall, false)`. The name says nothing about whether it reads or writes, or where the value goes. Elsewhere the same helper shows up with extra trailing arguments (`null, 4, null`), which makes the call sites even harder to read. The same utility library also offers readable Context extensions, `putSpValue` and `getSpValue` in `luyao.util.ktx.ext.sp` and `toast` in `luyao.util.ktx.ext`. I'll switch to those rather than write a local wrapper, since they are already available.

Here the change is a single call, plus swapping the `a_2` import for `putSpValue`. Because the activity is a Context, it can call `putSpValue` directly. The key and the value stay the same, so the flag should still be cleared when the screen opens. I'll make the same change in the launch, login, menu and message-sender code, so no `a_2` or `j` imports are left behind. A test should check that the flag is false after this screen opens, and that LaunchActivity then skips the guidance.